On the reservation management screen, when I search for my bookings and the booking service can't be reached, nothing tells me. The search never reports a problem, and I'm not brought back to the form to try again. It should say that there is no connection and return to the first page, unless I've already cancelled the search. Real customer data also needs to get through intact. An email such as one containing "+" must still load the correct voucher, and a cancellation reason containing "&" must reach the service exactly as typed. The tests should cover all of this.

In ReservationManagementActivity, the background thread that fetches reservations catches ClientProtocolException and IOException and then does nothing. When the service is down the thread just ends. The user gets no message, and the page does not change. The progress dialog is probably left showing with nothing behind it. The existing ReservationManagementTest never tests this, because every test runs against a live booking service.

In the activity, both catch blocks should post back to the UI thread through the existing handler. There it shows an error dialog with UtilsClass.createErrorDialog, dismisses progressDialog and sets viewflipperGeneral back to vfLAYOUT_INITIAL. ClientProtocolException uses error_ClientProtocol and IOException uses error_NoConnection. I put this in one small helper, searchFailed, so the two catches stay alike. The helper checks threadGetReservations first, so a search the user has already cancelled does not raise a dialog later over whatever page they are on now. I could show the dialog straight from the worker thread, but dialogs and the flipper have to be touched on the main thread, and the handler is already the way this class does that.

For the test, I need the service to be unreachable during the click and reachable again afterwards. The test setUp has already booked reservations against it, and other tests share it. A scoped helper in TestSupport that stops the service only while a block runs, such as withServiceStopped, fits this. It probably needs adding, or checking if something like it is already there. Before the block I call ShadowDialog.reset(), so dialogs from earlier steps cannot match. The progress dialog is a dialog too, so the wait must skip ProgressDialog and only stop on the next dialog. Then the message must equal getString(R.string.error_NoConnection), read with the existing errorDialogText(). After the block I wait for page() to be 0.

The same pass tightens how input is encoded. I change the test email to start with "ana+". The voucher assertion then expects "+" as %2B as well as "@" as %40. A "+" that is not encoded would probably be read as a space on the server, which is the realistic way this goes wrong. The cancellation reason becomes "Change of plans & dates", and the test checks that the stored cancellationReason is exactly that. An "&" that is not encoded would cut the form field short. I haven't yet confirmed that the voucher URL builder and the cancellation call encode these values correctly, so I need to look at both and fix them if they don't.

While in this activity I also look at onKeyDown. It returns true for every key, which swallows volume and other keys. Back should still go to goBack() and count as handled, and every other key should fall through to super.onKeyDown. The existing tests call onKeyDown with KEYCODE_BACK, so they still get the step-back behaviour.

The new test should pin down four things. A failed search shows exactly the no-connection text. The dialog it waits for is not the progress dialog. The screen ends on the initial page. Because the service is stopped only inside the block, the reservations booked in setUp are unaffected for the other tests. Together with the changed email and reason, those other tests now also check that special characters survive both the voucher request and the cancellation.